The offline test in CustomActivityTest looks up the connectivity service through a string constant and an explicit cast before clearing the active network. This is verbose next to the class-based lookup the framework offers. The test should read more simply and behave exactly as before.

In failedLoadGoesStraightToUnity I get the application from RuntimeEnvironment and call getSystemService with Context.CONNECTIVITY_SERVICE. I cast the result to ConnectivityManager, keep it in a local, and pass it to shadowOf to call setActiveNetworkInfo(null). That local and the cast do nothing useful. The typed overload, getSystemService(ConnectivityManager.class), returns a ConnectivityManager directly, so I can hand it straight to shadowOf in one expression. Once I do that, the android.content.Context import is unused and goes.

I am not changing the behaviour. It is still the same application's connectivity service, and the active network is still cleared before launch(). The assertions on the child count and the single hand-off are untouched. The class-based overload needs API 23, which the test SDK probably already meets, but I should confirm that in the Robolectric config. If the test passes as it did before, the refactor holds.